The member-list item factory no longer matches the member row state and the view model it is built from. The state now takes its callbacks under new parameter names. The member model identifies users by `id`. The view model exposes `authManager`. The kick, report and profile click events have new class names. As a result, member rows cannot be built. Bring the factory in line so rows render again and their click handlers still log, report analytics and dispatch the same events as before.

The factory builds a BrideNorMemberState and passes four lambdas as named arguments: onCopyWelsaLixClicked, onKickMenuItemClicked, onReportMenuItemClicked and onProfileItemClicked. The state class now binds against onKickClick and onTradeClick. Its doc comment says a null kick or trade callback hides the matching button. So the old argument names no longer line up with its constructor. I am renaming the arguments to onInviteClick, onKickClick, onTradeClick and onPromoteClick. Each one keeps its handler body apart from the event names and the profile user check. The copy-code lambda still logs, fires onWelsaLixCopied and dispatches the copy event. The kick and report lambdas still dispatch only an event that carries the item. They now use KickMenuItemClickedEvent and ReportMenuItemClickedEvent. I leave the isRaidHost condition that makes them null untouched.

The profile handler read the current user through viewModel.authProvider.isAuthRequired() and compared it with profileItem.userId. The view model now exposes authManager as a val, and the model uses `id`. So I compare viewModel.authManager.userId with profileItem.id. The behaviour stays the same: it dispatches ProfileItemClickedEvent unless the row belongs to the signed-in user. When the user id is null, it still dispatches.

Two things still need a look. The factory still calls viewModel.logTag, and the view model now overrides `tag`. I need to check that logTag is still reachable, probably through the base class. The copy event class keeps its old name, so I should confirm that it still exists. For tests, I want to pin down these points. A profile click on one's own row dispatches nothing. A click on another row dispatches with that item. The kick and report events carry the clicked item. When isRaidHost is true, both callbacks are null, so the state hides the matching buttons.